In the app's Robolectric test suite, screens in later tests sometimes never recompose after an earlier test has run a view model test like RefundTicketViewModelTest. Tests should pass no matter what order they run in, so work one test leaves behind must not stall the tests after it.

RefundTicketViewModelTest builds its view model over a stubbed network and then checks the Compose state it exposes. Those state writes happen outside any composition. Compose's UI dispatcher, which is one per test JVM, then posts its apply notices to the main looper. Between tests that looper is cleared, so a notice that is still pending is dropped. The dispatcher is left waiting for something that never runs, and the next test's screens stop recomposing.

The fix I want is to drain the main looper before the looper reset happens. An @After that calls shadowOf(Looper.getMainLooper()).idle() does that here. I'll put the same hook in RailwayBCViewModelTest, and in RunningApp's after() before the server shuts down, because every test that writes Compose state can leave a notice queued. A fix in one place only would not be enough. I'm adding a comment that explains why, since without it the hook looks like a no-op. The check that matters is a full suite run where a screen test comes after these view model tests and still recomposes.